When posting to the Facebook feed without publish permission, the app asks for more permissions, but the request carries the read permission list used to open sessions and not "publish_actions". The login prompt therefore never grants publishing, and posting keeps failing. The request should ask for "publish_actions" only, and a test should guard this.

Today, FacebookDelegate.PostFeed checks hasPublishPermission() and, when it is false, builds a Session.NewPermissionsRequest from PERMISSIONS. That list is the read permission set used to open sessions, and its doc comment says it is used for both jobs. So requestNewPublishPermissions goes out without "publish_actions", and the grant the user gives cannot fix the missing permission. The fix is to pass "publish_actions" directly to the request and to reword the PERMISSIONS comment so it describes read permissions only. I don't add publish_actions to PERMISSIONS, because that list also opens sessions, and publish permissions don't belong in a read request.

The existing test postingAsksForPublishPermissionWhenMissing only checks that LoginActivity is started, so it passes with the wrong list. I'll keep the started Intent and compare the permissions its serialized "request" extra carries against exactly ["publish_actions"]. The SDK doesn't expose that request's getPermissions publicly, so I'll reach it by reflection with setAccessible. That makes the test depend on the SDK's internals, which is acceptable in a test, and the test method now declares throws Exception.